When a trace table load fails partway, the app context is left with an update still open, so it never settles. CsvExporter2, when its export stops early like CsvExporter's, should also report the run as Failed instead of another outcome.

TraceTableLoader probably opens an update on AppContext before it reads the file and closes it only on the success path. Any exception thrown between those points leaves `updates` above zero, and the UI stays stuck mid-update. So I want the end of the update in a finally, or an equivalent guarded path, so every exit balances the begin. Returning false from `run` must still happen. CsvExporter2 needs the same care. When it stops where CsvExporter stops, `run` should return false and its status should be `ItemState.Failed`, not something that reads as success. I still need to check how its status is set on that path.

To test the loader, I point `basePath` at a temp folder holding a real traces.csv. The hidden-name property then resolves to that file, while the dataset target is the folder itself, which cannot be written. The test should assert that `run` returns false and `updates` is back to 0.